In the groupon list adapter, the stock progress bar width is computed from a variable named just `l`. The name says nothing about what it holds, and it is easy to misread as the digit 1. Give the variable a descriptive name so the bar-width calculation reads clearly, with no change in behaviour.

The adapter sums dRc and dBc into dTc and divides dRc by dTc. The comment explains this as the share of stock still left: rc 30 and bc 10 give 0.75 of the bar width. The result goes into a local `l`, and `l` is used only to scale progressW when building the RelativeLayout.LayoutParams for progressBarImg. A single-letter `l` looks almost like `1`, so `progressW * l` can be misread as the full width. I want to rename it `remainRatio` so the expression states what it computes.

This is a pure rename, so both uses of the local have to change together. The arithmetic, the casts, the layout params and the drawables all stay the same. The comment already warns that rc and bc both 0 give NaN. I leave that behaviour as it is, because changing it is outside this rename. There is nothing new for a test to check beyond confirming that the bar widths come out the same as before.